In ReworkReceiptActivity, the loop that copies detail rows from the rework receipt approval detail into a new ReworkReceiptEntity names its loop variable with a capital letter, Detail. That breaks Java naming conventions, reads like a type name, and makes the long block of setter calls harder to follow and review. The variable should be renamed to the usual lower-camel-case form everywhere it is used inside that loop. Behaviour must not change: every field, including the delivery, house and value JSON lists, must still be copied exactly as it is now.

The block I'm working in converts each item's detail list from the approval-detail response into the entity we send back. For each ReworkReceiptApprovalDetailEntity.ProductionReworkCollectItemsBean.DetailListBean it builds a fresh ReworkReceiptEntity.DetailListBean. It copies the scalar fields one by one: other amount, pro price and amount, delivery, in, out and settle numbers, name, color, shelves, settle unit and its id, and batch number. Then it copies three nested lists: delivery JSON, house JSON and value JSON. Each list is copied only when the source is non-null, and the target list is initialised to a new ArrayList first. The enhanced-for variable holding the source row is called Detail, with an uppercase D.

Nothing is functionally broken. The problem is readability and convention. An uppercase identifier in Java reads like a class, so a call like Detail.getDeliveryJson() looks like a static call at a glance. That is especially confusing here, because the surrounding code is full of nested types named DetailListBean. Static-analysis and lint tools usually flag this as well. The fix I want is a plain rename to detail, which matches how the inner loops already name their variables: delivery, house and value are all lower case.

I considered going further. I could pull the whole copy into a helper method or a mapping utility, since the three nested-list copies share a shape. But that would change the structure of a large method, and the task only asks for the naming fix. A mechanical rename keeps this change trivially reviewable and cannot alter behaviour. Extracting a mapper can be its own change later if anyone wants it.

The rename has to reach every use of the variable within the loop body, not only the declaration. That means all the scalar getter calls, the three null checks, and the three inner for-each headers that iterate detail.getDeliveryJson(), detail.getHouseJson() and detail.getValueJson(). I need to check that no other identifier named detail already exists in an enclosing scope. Java would reject a local that shadows another local in the same method, so the compiler will catch that case for me. I also need to leave untouched the inner bodies that work on delivery, house and value, and the enclosing code that uses item and reworkReceiptEntity. The variable is scoped to the loop, so nothing outside this file depends on its name.

There are no real edge cases, because the control flow is unchanged. The null checks guard the same three getters they did before. A null detail list on the item still skips the loop entirely. Empty nested lists still produce empty, non-null target lists. The only risk is a missed occurrence, which would fail to compile, or an accidental edit to a setter or getter pairing while touching those lines. So I'll make sure each setter still receives the matching getter's value.

For testing, compilation is the main guard. If there is coverage for building a ReworkReceiptEntity from an approval detail, it should keep passing unchanged. It should confirm that every scalar field and all three nested lists carry over, and that a null nested list on the source leaves the target's list unset rather than empty. A quick manual check is also worthwhile: open a rework receipt from the approval flow and confirm the detail rows still show the same quantities and amounts.